The room chat adapter and the chat attachment classes use types and methods with unclear one-letter or numbered names, such as e_2 with a(2) and x() on spans, and e_2 with i(...), c(...) and h(...) for message payloads. Nobody can tell what these calls do without digging, and that makes every change to message rendering or attachment parsing risky. I want these places to use the ordinary, readable span and JSON types and method names. Rendering and payload behaviour must stay exactly as it is now: same icons, sizes, alignment, bold text and fields.

Today the adapter builds each chat line with a SimplifySpanBuild. In a gift message, a gift icon is appended only when getBaoGiftId() differs from getGiftId(). That icon is an e_2 built from the textView, a gift URL from DomainConfig, and a 20dp square size. The honor icons are also e_2 instances loaded from getHonorImageUrl("user", hid), each 12.5dp high with a width of 12.5 × width / 30 dp. Everywhere else the adapter already uses SpecialImageUnit, built from a context and a decoded bitmap. Across all of these units the same unclear calls keep showing up: a(2), b(...), c(...), and x() on the level badge.

The trouble is readability, not behaviour. The file imports e_2 from a package named c.c.a.c, and nothing in that name says it is a URL-backed image span. a(2) and x() tell a reader nothing either. SpecialImageUnit already sits next to e_2 in this file, so I can express the same thing with one type. I'll use its constructor that takes a TextView, a URL, and a width and height. I'll call setGravity(2) wherever a(2) appears now, and useTextBold() on the SpecialLabelUnit badge in place of x(). Before I rely on those names, I still need to confirm that SpecialImageUnit really offers the TextView-and-URL constructor and that setGravity and useTextBold are the same operations as a and x. If they are not, the icons would stop loading or lose their alignment. I'll keep the literal 2 rather than swap in a named constant, because I can't yet confirm which constant it matches. b(...) and c(...) stay as they are for now, since I can't be sure what they mean.

I considered wrapping e_2 in a small helper with a readable name, but that leaves two image-unit types doing the same job. It's better to let the adapter speak one span vocabulary. The honor loop and the badge builder both call the gravity setter twice, once early and once after the other settings. That is redundant but harmless. I'll keep both calls so the order of effects stays the same, and leave any cleanup to a separate change. The giftId-versus-baoGiftId condition and all the sizes stay untouched.

The same kind of rename runs through the chat attachments. BaseAttachment and its subclasses pass payloads around as e_2 from d.a.a, and RawJsonAttachment parses text with a_2.a. These should become fastjson's JSONObject and JSON.parseObject. The getters map as follows: i becomes getString, c becomes getIntValue for TextAttachment's int time, h becomes getLongValue for send_time, and a(key, Class) becomes getObject. I need to check that getIntValue and getLongValue give the same result as the old calls when a key is missing, probably 0 rather than an exception. Otherwise TextAttachment would behave differently on sparse payloads.

The error handling should not move. NotifyAttachment and BqmmAttachment still catch and log their read failures. TipAttachment and SweetCircleGiftAttachment still let failures reach the parser. RawJsonAttachment still returns null when rawJson can't be parsed. Other callers of these types elsewhere in the project probably need the same rename, and I'll search for the remaining references.

Tests should pin down several things. A gift message shows the icon when the two gift ids differ and shows none when they match. An honor of width 60 renders at 25dp and one of width 30 at 12.5dp. The level badge is bold and vertically aligned as before. Each attachment round-trips its fields through toPayload and fromPayload. A missing time or send_time produces the same default as before.